Fragments cannot use the view binding holder today. It only inflates bindings for activity-style pages, calling the one-argument `inflate(LayoutInflater)`, so a fragment has no way to get its binding from the holder inside `onCreateView`. Fragments need their binding inflated against the container they are given, without attaching it, so that layout params resolve correctly and the root can be returned to the framework. Fragments should be supported the same way activities already are.

Right now the private `inflate(pageClass, inflater)` walks up from the page class through `genericSuperclass`. At the first `ParameterizedType` whose type arguments include a `ViewBinding` subclass, it calls that class's static one-argument `inflate(LayoutInflater)` by reflection. Finding the class and invoking it are bundled together, so the lookup can't be reused with a different `inflate` overload. For fragments I need the generated three-argument `inflate(LayoutInflater, ViewGroup, boolean)` with `attachToParent` false. The container has to provide layout params, but the fragment manager attaches the view itself, so passing true would add it twice.

I'll split the lookup into a `bindingClassOf` helper that only returns the binding class. The existing `inflate` keeps its one-argument call through that helper, so activity behaviour doesn't change. A new public `create(fragment, inflater, container)` resolves the binding class from `fragment.javaClass`, looks up the three-argument method (the boolean has to be `javaPrimitiveType`, or `getMethod` won't find it), stores the result in `binding`, and returns its root. This is better than adding a flag to `inflate`, since the two call shapes really are different. `container` can be null, and the generated method accepts that. If no binding type argument is found, the fallback after the loop still needs a look. Tests should check that a fragment subclass gets its binding, that the root is not attached to the container, and that the activity path still works.